When a request in the entrust list fails with an exception that has no message, the app can crash inside the error handler instead of just logging the failure. Failed first loads and failed "load more" pages should be handled quietly, leaving the list ready to retry.

In `EntrustListFragment`, both subscribers' `onError` pass `e.getMessage()` straight to `Log.v("Dev2", ...)`. Many throwables, such as bare network or timeout exceptions, probably carry a null message, and Android's `Log` rejects a null message with a `NullPointerException`. That exception is thrown from inside `onError`, so it probably escapes the Rx chain and crashes the app. In the load-more path, `adapter.loadMoreFail()` runs before the log call, so the footer is still marked failed and `pageNo` was not advanced, but the crash comes right after.

I'll wrap the message in `String.valueOf(...)`, so a null becomes the text "null" and the log line always succeeds. Using the three-argument `Log.v` with the throwable would log more detail, but it changes what the output looks like. A separate null check at every call site adds more code than the fix needs. The same pattern exists in `MineFragment`, `CollectFragment4` and `recoverError` in `PurchaseDetailAty`, so those get the same wrap. A test should emit an error whose message is null. It should assert that nothing is thrown and that `loadMoreFail()` is still called in the paging case.